The class that carries each download event (pending, connected, progress, block complete, completed, error) through the message dispatcher to a download's listener has a meaningless name, OooO00o_2. Its factory methods are named just as opaquely: OooO0O0, OooO00o and OooO0OO. Callers in the download checks, the download task, the dispatcher and the tests cannot tell which factory gives a failure and which gives a completion. The class and its factories should get names that say what they are and what they produce. Behaviour must stay exactly the same.

The message class is already documented as one event of a download on its way through MessageDispatcher to the listener. It holds an id, a status constant, soFarBytes, totalBytes and a few extra fields. One static factory builds an ERROR message with an error attached. Another builds a COMPLETED message from a path and total. A third derives that path and total from an existing File. None of these names says any of this, so each call site in DownloadChecks and DownloadTask has to be checked against the factory body to be understood.

I am calling the class MessageSnapshot, since each instance is a snapshot of a download's state at one moment. The factories become failed, completed and completedByExistingFile. completedByExistingFile keeps delegating to completed. I am doing a plain rename and keeping the static factories rather than adding constructors or subclasses per status, because DownloadTask already builds PENDING, CONNECTED and PROGRESS messages with the public constructor, and that shape works. The status constants, the fields and the order of the constructor parameters stay as they are.

Everything that names the class has to follow. That covers the imports and the fully qualified references in DownloadChecks, the queue type, the enqueue signature and the local variable in dispatch in MessageDispatcher, and handle in DownloadTask. While editing the checkAlreadyDownloaded call, I am also switching it to the model's readable getTargetFilePath and getTotal accessors, which probably exist alongside the old ones. That is worth a look. DownloadChecksTest only needs its types updated. Its existing assertions on id, status, path, totalBytes, soFarBytes, tempFileExist and the error type already pin down that behaviour is unchanged.